The test helper that waits while letting the main looper's clock advance is copied privately into several test classes (OrderJobsTest, TaskJobsTest, and inline in others). Make it one shared helper, so the copies can't drift apart and other tests can use the same wait.

OrderJobsTest defines a private `until(what, done)`. It calls `idleUntil` with a step that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks `done()`. TaskJobsTest has the same function, and the settings and account tests write the same lambda inline in their `closes` helpers. Delayed steps such as a result dialog closing or a refresh only run because the looper clock moves forward, so plain `idleUntil` isn't enough for these waits. I'll define `until` once in `AppTestSupport`, next to `idleUntil`, with the same body.

In OrderJobsTest I then import `com.dalsavia.AppTestSupport.until` and delete the private copy. I also drop the now-unused `java.time.Duration` import. The `Looper` and `shadowOf` imports probably stay, since other parts of the file may still use them; that needs a check. TaskJobsTest gets the same treatment, and the other `closes` helpers call the shared function. The profile test can use it too, to wait until no dialog is still showing before the next test. The existing tests should pass unchanged, because the wait behaves exactly as it did before.